The question detail tests cover viewing answers, posting an answer, the owner editing the question, and a guest being sent to login. Nothing covers the owner rewarding an answer. That flow goes through the order payment screen and is paid from the user's balance. Because no test runs it, a regression in the reward flow would go unnoticed. I want a test where the question owner rewards an answer and pays with their balance. It should confirm that the balance is actually spent, that the success message appears, and that the answer then shows as best with its reward button hidden.

Today the test class opens a question detail screen against the stub server. It exercises answering, editing and the guest redirect, but it never touches the reward button on an answer (question_award_bt). From the activity's behaviour, tapping that button probably starts OrderPayActivity. When that activity returns RESULT_OK, the detail screen shows a "打赏成功" toast and reloads, so the rewarded answer is marked best. That round trip through payment has no coverage at all.

I plan to drive the whole flow in Robolectric instead of just asserting that the pay intent is launched. Checking only the intent would miss the parts that matter: the balance debit on the server and the result handling back in the detail screen. First I seed user 1 with a balance of 20.0 and log in as that owner, then open question 604. I click the first answer's reward button and wait for the next started activity. Then I build OrderPayActivity from that exact intent and wait for balancegold to be filled in, so the balance has loaded. After that I tick checkbox_layout to pick balance payment and press submit. Once the pay screen finishes, the stored balance should be 0.0. That matches a reward of 20, which I infer from the expected zero. Finally I feed the pay activity's result intent back into the detail activity with receiveResult, because Robolectric does not route results between separately built activities on its own.

The other files need attention too. Question 604 must exist in the stub store with one answer owned by someone other than user 1. The stub handlers have to support the order and balance-payment endpoints, debit the user, and mark the answer best so the reload reflects it. Details.text and Details.toast need to exist or be reused. The imports need Activity, View and OrderPayActivity, and the class comment should mention the reward paid by balance.

The test needs to pin down several things. The launched component is OrderPayActivity, and the pay screen finishes after submit. The balance is actually debited to zero. The toast text is exactly "打赏成功". After the reload there is still exactly one answer, its question_best view is VISIBLE, and its reward button is GONE, so the owner cannot reward the same answer twice. I wrap the asynchronous checks in TestSupport.await, since both the network calls and the list rebuild happen off the main thread.